The response adapters are written against a nested class named Data2 on each operation, for example CreateSiteWithExistingEvteRelMutation.Data2. The operations' top-level data class is called Data, so these adapters should target that name instead. Until they do, the adapter layer does not line up with the data type the rest of the client uses for each operation.

CreateSiteDataAdapter currently implements Adapter over CreateSiteWithExistingEvteRelMutation.Data2. Its fromJson returns a Data2 built from createSiteWithExistingEvteRel!!, and toJson takes a Data2 value. The change is a pure type rename to CreateSiteWithExistingEvteRelMutation.Data in those three places. The reading loop, the non-null assertion and the write of the "createSiteWithExistingEvteRel" name through SiteWrapperAdapter.obj() stay as they are. When that field is absent, the !! still throws before any Data is built. I notice the comment still says "no Data2 is built", so I should update it to say Data.

The same rename runs across the sibling adapters: EligiblePlaces, CreateSiteOptimizedEvteRel, UpdateDepartureTime and UpdateTormeVikStatus. Some other files import the Data class under the alias "Data as Data2" so their bodies can stay unchanged. Here the qualified name appears only four times, so replacing it directly is clearer than adding an import alias. Other adapters and call sites that still refer to Data2 probably need a look as well. A round-trip test should confirm that fromJson yields a Data holding the payload and that toJson writes the same field. A second test should confirm that a missing field still raises a NullPointerException.